In the GameOpt routines that mark a hidden (an) gang and a gang's melded tiles, a local variable named `index_index` tracks where the search through a player's `kouMaJiong` list should resume. The name says nothing about its purpose, which makes these loops hard to read and review. I want it renamed to something descriptive, with no change in behaviour.

Two places in GameOpt use the same pattern. One is the ShowAnGang path. The other is the seat 0 case of the gang-showing code, which logs "ShowGangPai". In each, an outer loop runs koupaiNum times. An inner loop walks kouMaJiong from a saved start position and looks for the first tile not yet flagged isChiPengGang whose getmjValueWithStyle() equals mj. When it finds one, it flags the tile, stores j + 1 as the next start and breaks. That saved position is currently called `index_index`. Because the search resumes after the last match, no tile is claimed twice, and later iterations do not rescan the front of the list. The name hides that intent, so I want it to read as the start offset into the kou list, and `kouStart` says that.

This is a pure rename, so the byte type, the (byte) cast on j + 1, the comparisons and the break all stay exactly as they are. Each variable is declared locally, inside its own method or switch case, so the two renames are independent and nothing outside these blocks refers to them. I'll rename both so the two blocks stay consistent. I'm not touching the logic here. Behaviour should be identical, so the existing gang-display tests, or a manual an-gang and gang on seat 0, only need to show the same tiles flagged as before.